The result handler for the gift card list casts the returned data into a local variable named `temp`. That name says nothing about what the variable holds. Similar handlers in other screens use the same kind of placeholder names. The variable should be named for the gift cards it holds, so the handler reads plainly. Behaviour must not change.

When the result type is "RESULT_TYPE_GIFTS_LIST", the handler casts `result` to an `ArrayList<GiftCard>` called `temp`. If that list is null or empty, it shows the "no gift cards" info dialog and leaves whatever rows are already listed. Otherwise it clears the adapter, adds each card, and calls `notifyDataSetChanged`. The logic is fine. The trouble is the name `temp`: a reader has to look back at the cast to learn what the list holds. I'll rename it to `giftCards` everywhere it appears in that block, which covers the null/empty check, the loop bound and the `get` call.

I could also swap the index loop for `addAll` or a for-each. I'm leaving that alone so this stays a pure rename with the same order of adapter calls. The same cleanup goes to the other screens' handlers (reviews, history, old deals, buttons, loaded actions) so they all read the same way. No new test is needed. An existing one, if there is one, should still see the dialog on an empty list and the adapter refilled in order otherwise.